Anchor card messages in the chat list sometimes show the wrong person's details after scrolling. A recycled row can keep an earlier card's name, country or avatar when the new card has no user id. An avatar request that finishes late can also paint another anchor's picture into a row that has since been reused. Each card should show only its own message's name and country, and its own avatar or none at all.

Right now `bindView` in `AnchorCardProvider` returns early when `content.getUserId()` is empty. It returns before it sets `nameView` and `countryView`, so a recycled `ViewHolder` keeps the previous card's text. When there is a user id, it fires `ApiService.INSTANCE.getUserInfo(...)` and subscribes an `AnchorCardBinder` on the main thread. It keeps nothing, so an earlier subscription for the same holder stays alive. If that older response comes back after the view is rebound, it writes the old anchor's avatar into the new row. Any avatar Glide has already loaded into `avatarView` also stays until something replaces it.

My plan is to reset the holder at the top of every bind. I keep the `Disposable` from the subscription in a new holder field and dispose it before starting the next request. I clear `avatarView` through `Glide.with(...).clear`. I set name and country from the message before the empty-id check, so both branches fill them in. I store the disposable on the holder rather than tracking requests somewhere else, because the holder is already the unit that gets recycled. Disposing the old request probably also keeps the binder from holding on to a stale view. I still need to check that `AnchorCardBinder` uses Glide to load the avatar, so that `clear` actually cancels it. A test should rebind one holder from a card with an id to one without, and check that the text matches the new card and no avatar shows. It should also rebind before the first response arrives and check that the late result never reaches the view.